The comment above the rotated-bitmap creation in ActivityCompartilhar has a first line that runs past the line-length limit the rest of the file follows. Rewrap that comment so it fits the limit and reads like the surrounding comments, without changing what it says or how the code behaves.

The comment above the Bitmap.createBitmap call explains that passing the full width by height source together with the matrix gives the rotated size, for example a 4000x3000 image with orientation 6 becoming 3000x4000, and that the filter flag smooths the resampling. Its first line carries the words "For example, a" onto the end, which probably pushes it past the column limit. The last line is short, so the three lines look ragged next to the neighbouring comments.

I keep every word the same and only move the line breaks. "For" ends the first line, the example fills the second, and "smooths the resampling." goes onto the third. I leave the code untouched: the createBitmap call, the null check on bitmap and the Intrinsics check stay as they are. No test is needed because the behaviour does not change. A formatting or line-length check, if the project runs one, should pass on this file.